The anchor profile dialog requests each anchor's profile with only the uid and a source tag, so the server never learns which video the dialog was opened in. It also works out follow, blacklist, admin and forbid states with its own private mapping, separate from the one the live room's user card uses, so the two screens can show different states for the same person. The dialog should ask for profiles with the current video (empty when not in a video) and build and update each anchor exactly as the live room card does.

Today the static `load` helper for a `UserInfoData` calls `AccountActionUtil.requestAnchorInfo` with only the uid and the source tag captured when the data was created. Nothing about the video goes with it, even though the dialog is often opened inside one. `buildAnchorFriend` turns an `AccountInfo` into an `AnchorFriend` by hand. It sets `followState` to 1 or 0, `blackListState` to 257 when the user is listed and 258 otherwise, and `adminState` and `forbidState` to 1 or 0, and it reads the flag fields from `friend.account`.

There are two problems. The request has no video context, so the manager needs a video to pass along. It also needs a value that means "no video": I'll keep a public `videoId` on the manager that defaults to "", and the request reads it through `data.manager.videoId`. The second problem is that the mapping is a private copy of what the live room's user card already does. Any change on one side leaves the other showing stale or mismatched states.

The code suggests two fixes. I could keep the local method and just rename its fields, or I could delegate to the shared builder. I'll delegate: `buildAnchorFriend` becomes a one-line call to `AnchorFriendHelper.toAnchorFriend(user)`, and its doc comment will say which shared field holds which state. Follow goes in `status`, blacklist in `level` (257/258), admin in `rank`, and forbid in `count`. That way the dialog and the card can't drift apart. It also means the dialog now uses the shared `AnchorFriend` shape, so the uid comes from `accountInfo.userId` instead of `account.uid`. I'm not happy with the names `rank` and `count` for admin and forbid state. They're unclear, so the comment has to spell out the meaning. I keep the public `buildAnchorFriend` entry point so existing callers don't change. Similarly, the request goes through `AccountUtil.sendAccountRequest`, which takes the video id along with uid and source tag, and not through the old helper.

Everything that reads or writes the old fields has to move too. The cached-friend lookup compares against `friend.accountInfo.userId`. The admin-change handler sets `rank` to 1 for type 1 and 0 for type 2, and the forbid-change handler does the same with `count`. Both keep their existing behaviour: other type values leave the state unchanged, the loop stops at the first uid match, and the work stays inside the `synchronized (friends)` block. Outside this class, the adapters and dialogs that read `followState`, `blackListState` and the rest, probably including the follow list adapter, still need a look and must switch to the new fields. Whoever creates the manager inside a video must set `videoId`, or requests will silently go out with "".

On edge cases: a null `AccountInfo` must still give null, as the doc comment promises, and I need to confirm the helper keeps that. An empty video id is the normal non-video case, not an error. Friends already in the set were built by the shared helper, so event updates and fresh loads agree.

Tests should pin down several things. A null user gives null. For each flag combination, `status`, `level` (257/258), `rank` and `count` come out as the comment states. Lookup by uid finds a cached friend by `accountInfo.userId`. Admin and forbid events with types 1 and 2 flip `rank` and `count`, and any other type leaves them alone. And `load` passes the manager's `videoId`, including "" by default, along with the uid and source tag.